The bottom-tab main screen misbehaves in several ways. After the activity is recreated, for example on rotation, the tab pages are added a second time and stack on top of the restored ones. The first time a page opens, the pages already open are not hidden, so they can show through. Unselected tab labels are not actually drawn gray. Some tab icons are sized using another icon's height. Tabs and pages should stay consistent across recreation, with exactly one instance of each page, only the selected page visible, and correct colours and icon sizes.

Right now `MainActivity.onCreate` always calls `select(R.id.rbChat)`. In `select`, each tab branch checks its field (`home`, `exposure`, `art`, `other`). If the field is null it creates the fragment and calls `ft.add` with a tag. Otherwise it takes the other path, which uses `hideFragment`. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old fragments into `main_content`, but the new activity instance has null fields. So `select` adds a second `HomeFragment`, and every later first tap on a tab adds another duplicate over the restored copy.

The fix for recreation is to look the restored fragments up by the tags they were added with ("home", "exposure", "art", "other") before anything calls `select`. Every existing path adds `home` first, so a non-null `home` after the lookup means this is a recreation. In that case I skip the manual `select(R.id.rbChat)`. The restored fragments keep their own shown or hidden state. The radio group probably restores its checked button and fires the listener, which re-selects and highlights that page. I considered wiping the restored fragments and starting over, but that throws away page state. Reusing them by tag is the approach the tags already allow.

The second problem is the first-add path. It only calls `add`, so pages that already exist stay visible underneath, and the new page is on top only because it was added last. That is fragile, and after a recreation it is simply wrong, since restored pages could be visible. I'll call `hideFragment(ft, n)` in the same transaction before each `add`, just as the existing-fragment path does. `hideFragment` probably already skips null fields and leaves the given index alone, but it still needs a look to be sure it does that for every index.

`initTabBar` has two unrelated bugs that I'll fix while I'm here. `setTextColor(R.color.gray)` passes the resource id as an ARGB int, so unselected labels get whatever colour that integer happens to encode. I'll resolve the id with `getResources().getColor(R.color.gray)` in every case. Once every call resolves the colour, the `ResourceAsColor` suppression that the old comment mentions probably has nothing left to cover and should be checked. Also, several `setBounds` calls take the height from a neighbouring drawable: `drawable4` uses `drawable2`, `drawable41` uses `drawable21`, `drawable31_4` uses `drawable31_2`, and `drawable42` uses `drawable32`. These only look right while all the icons share a size. Each one should use its own intrinsic height.

Edge cases: a recreation before any tab other than home was ever opened gives a non-null `home` and nulls elsewhere, which the null checks already handle. Opening a page for the first time after recreation now hides the restored ones rather than stacking on them. The selected-tab green still comes from `Color.rgb(39, 174, 97)`, so only the gray side changes.

The tests need updating. The highlight assertion currently compares unselected text colour against the raw `R.color.gray` id, so it has to compare against the resolved colour. A new test should build and set up the activity, tap `rbFind`, recreate through the controller, and idle the main looper. It should then check that `main_content` has exactly two children, home and art, with no duplicates. It should also check that `rbFind` is highlighted with its white icon, that `home` is hidden and that `art` is visible.